Some setSpan calls pass raw integers as span flags, like 34 for the link colour in FaceDetectStatusActivity and 17 elsewhere. Readers have to trust nearby comments to know which behaviour is meant. The flags should be readable by name, with the spans behaving exactly as they do now.

In FaceDetectStatusActivity the "other method" link text gets two spans over positions 7 to 13. One is the click span, already flagged with Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The other is a ForegroundColorSpan in #0a9de2 flagged with the bare number 34. The comment above it says 34 is SPAN_EXCLUSIVE_EXCLUSIVE, but in the Android API 34 is SPAN_EXCLUSIVE_INCLUSIVE. So I replace the literal with Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which keeps the current behaviour exactly. Switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the comment would quietly change how the span reacts to inserted text. The comment's mislabel still needs a look. This file already refers to Spannable, so probably no new import is needed.

The same cleanup applies in CustomTermActivity. There the size and colour spans on the profit rate use 17, which is SPAN_INCLUSIVE_EXCLUSIVE. That file needs the Spannable import added. A test should check that the colour span on tvMethod's text still reports flag value 34 and still covers 7 to 13.